The Shopify response handler is hard to read and review. Its callback argument, the node it pulls out of each response, and the ID it carries for the payment path all have vague or misleading names. The ID passed to the payment constructor is called a buy client even though it is a GraphQL ID. Without reading every cast, nobody can tell which branch handles a checkout and which handles a payment. I want this handler, and the sibling Shopify callbacks, to use names that say what each value is. Behaviour, logging and callback results must stay exactly as they are today.

ShopifyResponseHandler is a Function1 that switches on `kind`. Kind 0 takes a GraphCallResult and reads the node as a Storefront.Checkout. It updates the discount state through ShopifyQueries.updateDiscountState, then reports either the available shipping rates or the localized no-shipping message. Kind 1 reads the node as a Storefront.Payment. It treats a non-empty "errorMessage" as a failure and logs with ShopifyQueries.buildProductQuery. The default branch posts handling to the main looper. Each branch works, but the names hide what is going on. The invoke parameter is `o1`. Both extracted nodes are called `result2`. The ID in the kind 1 constructor and branch is called `buyClient`, although the Javadoc already says the field holds a GraphId and not a Shopify client.

The cause is plain naming debt, and it is misleading as well as ugly. Reading `buildProductQuery(buyClient)` suggests a client object is being turned into a query. What actually happens is that an ID for the payment node is used to rebuild the logged query. Since the branch casts the node to Payment, I'll call it `paymentId` in both the constructor parameter and the local. The invoke argument becomes `result`. That name is free once the two `result2` locals are renamed to `checkout` and `payment`, which also makes it obvious which node type each branch expects.

I could also rename the `client` and `target` fields, or split the class into one handler per kind. The shared fields are generic on purpose, because each kind stores a different type in them (Context, ID or QueryRootQuery in `client`; AsyncCallback or ShopifyHelper in `target`). Renaming them would probably touch construction sites elsewhere. Splitting the class is a structural change, not a readability fix. I'll keep the fields and the switch and rename only parameters and locals. The constructor signature keeps the same types and order, so callers compile unchanged.

The edge cases are the ones the existing comments describe, and none of them should move. Kind 0 still updates the discount state before checking rates. It treats both a null rate object and an empty rate list as no shipping. An empty errors list still throws into the catch and completes without a message. In kind 1, a null or empty errorMessage still counts as success. A Failure still reports `error.getMessage()`. I only have to make sure every occurrence of each old name is replaced, so that no stray reference survives. In particular, after the rename `result` must refer to the invoke argument and not to a leftover node variable.

The same cleanup belongs in the sibling callbacks so the naming stays consistent. CheckoutAction's `p`/`block`, ShopifyCallbackInvoker's `obj`/`p1`/`p12` and CollectionsByIdsCallback's `f8`, `atomicInteger`, `i` and `arrayList` get descriptive names such as `rawResult`, `result`, `query`, `finishedCounter` and `requestCount`. Those are also pure renames. Other callbacks in the project probably follow the same pattern and are worth a look.

Because nothing should change at runtime, tests should pin down current behaviour so the rename can be checked against it. For kind 0, a success with rates calls back true with the rate list. A success with no rates, or a null rate object, calls back false with the no-shipping string and logs under "availableShippingRates". For kind 1, a payment with an errorMessage calls back false with that message. A payment without one calls back true. A Failure forwards the error message, and each failure path logs "completeOrderPayment" with a query built from the given ID.